The personal-details edit screen's date of birth and gender fields no longer type-check against the shared form-field base classes. Those fields can legitimately be unset until the traveler picks a value. The screen needs to compile again and keep treating "no value yet" as a valid state.

Today `dateOfBirth` is declared as a `FormattedOneWayFormField<DateTime>` and `gender` as a `CompoundFormField<TravelerEditForm.Gender>`. Their overrides, such as `updateBackingObject`, already take nullable values and write them straight into `updatedForm.dateOfBirth` and `updatedForm.gender`. The base classes now appear to be Kotlin, with property-style members like `errorMessage` and `showError`. So the override signatures probably no longer match a non-null type argument, and the nullability of `T` becomes part of the contract.

I could force the overrides to non-null instead, but a traveler may have no birth date or gender on file, and that would need fake defaults or `!!`. Making the type arguments `DateTime?` and `Gender?` matches the nullable parameters and the form's own fields. It also matches what I am doing for `expirationDate` in the travel-document model. I still need to check that `formatValue` and any validation cope with null. A test should open the form with no prefilled date of birth or gender and confirm the fields show empty without crashing. It should also confirm that a chosen value reaches `updatedForm`.